Every rides list reloads whenever the active ride's status changes, even when the user is only looking at another page or tab. That causes needless reloads on each status change. Lists should refresh only through their normal paths, such as pull-to-refresh.

Right after wiring the add-car button to `SettingsClickListener`, `RidesListFragment` subscribes a `StatusDialogObserver(this, 1)` to `RideManager.getInstance().rideStatusData`, tied to the view lifecycle owner. The comment says the list loads again whenever the active ride's status changes. Every subclass shown in the pager inherits this, so each page reloads on each status change, not only the page the user is on. I could filter inside the observer or change the argument passed to `StatusDialogObserver`, but the subscription exists only to reload. Dropping it is simpler and more honest, so I remove it along with the `RideManager` and `StatusDialogObserver` imports. Whether `StatusDialogObserver` is still used elsewhere needs a look before anyone deletes it.

Since `rideStatusData` is observed with a lifecycle owner, it is probably LiveData. If so, it likely delivers its current value when observed, which would explain why `PoolRidesFragment` filled in by itself once its page appeared. With the observer gone, that automatic load may no longer happen, so the rides tab test should stop waiting for a row to appear on its own. It should wait for the pool page to exist, pull its `swipeRefreshLayout`, then expect one row. The tab title should still read the pools count of 1, and `NextRidesFragment` should still show zero rows.